The weather view model pushes its results into LiveData through a method named `q`, which is not the standard LiveData setter and whose meaning is unclear. Sibling view models, fragments and activities have the same problem with other short names. This makes the code hard to read, and it probably won't build against the public Android Architecture Components and fragment APIs. Location, AQI, alerts, minute-cast and the ten index LiveData should be updated through the normal, documented setter. What observers receive, and when, must stay exactly as it is now.

Right now every loader in this view model ends its Rx chain with a method reference such as `this.aqiLiveData::q`, `this.alertsLiveData::q`, `this.indexOne::q` through `this.indexListFive::q`, or `minuteCastLiveData::q` in a `doOnNext`. The location helpers call `this.locationLiveData.q(locationModel)` directly. From the way it is used, `q` clearly stores the emitted `Resource` and notifies observers. It is not a name the LiveData API documents, though, and I can't tell from here what it resolves to. Other view models use `b` and `a` in the same role, and a fragment transaction uses `b` and `f`. All of that gets renamed to the real API.

I'm choosing between `setValue` and `postValue`. Every subscribe or `doOnNext` here sits after `SingleSchedulers.ioToMainTransformer()`, so emissions already arrive on the main thread. `setValue` is therefore both legal and the closest match to a synchronous store-and-notify. `postValue` would defer delivery to a later main-loop message and can coalesce rapid values. That matters for minute-cast: the comment says every emission must reach `minuteCastLiveData` via `doOnNext`, while `zip` pairs only the first one. Coalescing would silently drop intermediate values. It would also let an observer see a stale value after `zip` has already produced its result. So I use `setValue` everywhere, matching what the base view model and the other view models use.

The direct calls in the location-saving path and in `updateLocation` are not behind a visible scheduler in these lines. I probably need to check that their callers run on the main thread, because `setValue` asserts the main thread while whatever `q` was may not have. The ordering inside those methods does not change. `timeZone` is assigned before the LiveData notifies. In the saving path, `AppSettings.setLastLocalKey` still runs before the notification and `globalDataSource.setSelectedLocation` after it, so observers still read a matching time zone.

`setValue` is protected on `LiveData` and public only on `MutableLiveData`. The backing fields must therefore be declared as `MutableLiveData` (or `MediatorLiveData`) for the method references to compile, and I'll confirm their declarations. The cancel-then-subscribe pattern for AQI, the coordinate-based AQI and alerts stays as is. A slow earlier response therefore still cannot overwrite a newer one, and the index loaders still accumulate disposables through `addDisposable` on repeated calls.

Beyond this file, the same rename has to happen in the sibling view models. `BaseViewModel`'s daily forecast `doOnNext` moves to `setValue`. MainViewModel, CitySearchViewModel, CitySelectViewModel and ThemeStyleViewModel also move to `setValue`, with CitySearch's read switching to `getValue`. MainViewModel's `singleOrError().q()` becomes `toObservable()`, and the fragment transactions use `replace` and `commit`. WeatherFragment calls `fetchLocationByKey`, which needs to become `loadLocationByKey`. Other callers of renamed methods probably exist and still need a look.

A test should run with an instant task executor and trampoline schedulers and use a fake repository. It should pin down that each loader delivers the repository's resource to the right LiveData. The argument-to-field mapping matters most: 29, 1, 25, -3, 40 go to `indexOne` through `indexFive`, and -14, -13, -12, -11, 18 go to `indexListOne` through `indexListFive`. The test should also check that every minute-cast emission reaches `minuteCastLiveData` while `zip` still completes. For the location helpers, it should confirm that a null model changes nothing and that a non-null model updates `timeZone` before observers fire.